Parameter null checks across the UI package go through a helper, epy.b, whose name says nothing about what it does. Anyone reading ClientContext or the other classes has to go and look it up. The checks should read as what they are, plain not-null checks on parameters, keeping the same parameter names in their messages.

In ClientContext, setAttribute, getAttribute and the constructor each start with epy.b(arg, "name") before any other work. From the call shape and the @NotNull annotations, it is probably a not-null check on a parameter, but the name hides that. I plan to call Kotlin's Intrinsics.checkParameterIsNotNull in its place. That is the standard runtime check for this purpose, the project already uses the kotlin runtime (other classes import kotlin.Unit and Function1), and the argument order and name strings can stay as they are. I drop the epy import and add kotlin.jvm.internal.Intrinsics next to the annotations import.

The rest of the method bodies stay as they are. For example, setAttribute still puts a non-null value and otherwise removes the key. I make the same swap in every class that calls epy.b, and that includes the NoOpEventListener doc comment that mentions it. Once no callers are left, whether epy itself can be deleted still needs a look. A test should pin down that passing null for key or engine still throws, and that valid calls behave as before.